The beast growth panel no longer fits the rest of the client. The shared game state, the network connection, the screen renderer and the Screen interface now go by different names: GameClient.instance, handleRequest, onKeyPress, onTouch and so on. Screens such as GemInlay and SpiritSkillScreen already use these names, but this panel still uses the old ones, so it breaks the build. It needs to be brought in line without changing anything it does. It must show the same stats and costs, send the same server requests, and close on the same key.

This screen reaches shared state through GameClient.ui for unlockedTiers, fieldA, fieldB, attributeData, bannerTitle, shopIndex, progressValue, cursorMax, cursorX and tradeSlots. It sends every server message through GameClient.netConnection.sendCommand. It implements Screen through release, handleKey, pointerPressed, getScreenId, pointerDragged and pointerReleased. It draws with screenRenderer.drawTitleFrame, drawBox, drawProgressBar and drawFieldBox, and gets its portrait through GameClient.getSprite and TextRenderer.drawSprite. The GameClient that comes with this work exposes a static instance, and the other screens call GameClient.instance, handleRequest, reset, onKeyPress and onTouch. So this file is out of step, and the @Override annotations make the old method names compile errors.

The fix is a rename in this file alone. A compatibility layer is the other option, for example keeping a ui alias on GameClient or old-name wrappers on the connection and renderer. I don't want that. It would leave two names for the same thing, the other screens have already gone straight to the new names, and @Override on Screen methods cannot be satisfied by an alias anyway. Every call keeps its arguments and their order. For example, the tier button still passes tier >= unlockedTiers as the disabled flag, the stat bar still gets the same 74-wide bar, 100 maximum and style 3, and the field box still sits at logItemX + 116.

One internal dependency needs care. handleKey, for key 524288, calls closeScreen and then release() on itself. Once release becomes reset, that inner call has to become reset() too, or the close path no longer compiles. The class comment and the drawTierButton comment refer to GameClient.ui by name, so I will update those references to GameClient.instance so the docs don't point at something that no longer exists.

The rest should stay exactly as it is. The request strings S:14404&0&0&tier, S:14402&1&(tier+1)&1, S:14404&0&1&lastDrawColor, S:14403&0&1 and S:14403&0&2&0/1 stay the same. drawTierButton still returns the raw press even when hasPendingInput suppresses the send. loadData still writes fieldB on the shared state. getId still returns 0. The null check around the portrait stays, because the animation may not be loaded yet. The tradeSlots lookups still assume items at indexes 0 and 1. That assumption isn't mine to change in a rename, but it is worth remembering when testing.

Beyond this file, I still need to check that the renderer type behind screenRenderer actually has drawTitle, drawFrame, drawStatBar and drawField with the same parameter lists. I also need to check that GameClient has getAnimation, that TextRenderer has draw with the same signature, and that GameConnection's handleRequest takes the connection plus a string as sendCommand did. If any of these has changed shape, not just name, the call sites here need more than a rename. Anything that reached this screen through the old Screen method names needs the same update, but that probably lives in GameClient's dispatch.

A test should pin the observable behaviour. Key 524288 closes the screen. Pressing an enabled tier button sends the matching S:14404 string, and a disabled one (tier at or above unlockedTiers) reports no press. The tier cost text divides expThresholds[tier - 1] by 10 using integer division. The stat row for a negative delta gets no plus sign. Turning the hint on sends S:14403&0&1 once, and turning it off sends nothing. Above all, the project has to compile with no remaining references to GameClient.ui or sendCommand from this file.